A web-app page that asks for the user's location can wait forever when no location answer ever arrives. The location request needs a time limit, so that the page gets an error answer instead of hanging once the limit passes.

LocationUtils.getLocation returns an Observable<Location> built from the providers' last known fixes, falling back to a default location. Nothing in it bounds how long a subscriber waits, so a command answering a page's geodata call has no way to give up. I want a sibling that takes a timeout in milliseconds and simply applies Rx's timeout operator with TimeUnit.MILLISECONDS. That keeps getLocation unchanged for existing callers. It is better than hand-rolling a timer in each command, and when the limit passes the stream errors instead of completing silently. I mark it @JvmStatic so Java callers can reach it like the rest of the object.

The caller, probably the web-app geodata command, has to treat the resulting TimeoutException as a failure. It can then turn that into an error answer for the page through VkAppsErrors.fromThrowable. A test should check two cases. A source that never emits must error after the limit, and one that emits in time must pass its location through unchanged.